Notifications built through the notification helper are failing on newer Android versions. When the app targets Android 12 or later, creating the pending intents behind these notifications is rejected because no mutability is declared. This affects the click, delete, push, resident-notification and activity-launch intents. As a result, update and push notifications cannot be shown or acted on for those users. Every pending intent this helper creates should be accepted on Android 12+. Each one should still launch the same service or activity with the same extras, and still replace any earlier intent with the same id.

Right now every factory method in UpdateNotifHelper calls PendingIntent.getService or PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. That covers createDeletePendingIntent, the deprecated variant that carries msg_groupid and msg_pipeid, the module-data intent keyed by msgId, createPushPendingIntent, the resident-notification intent with resident_notif_style, createActivityPendingIntent, and the one keyed by pushBean.hashCode(). Android 12 requires an app that targets it to say explicitly whether each PendingIntent is mutable or immutable. If it does not, the platform throws when the intent is created, so these helpers fail before a notification is ever posted.

The fix is to OR FLAG_IMMUTABLE into the existing flags at every call site. The platform also offers FLAG_MUTABLE, but that only matters when the receiver needs the sender to fill in the intent later, as with inline reply or bubbles. Every intent here is fully built up front: the target class is explicit and all extras are set before the PendingIntent is created. Nothing the system or notification shade supplies has to be merged in, so immutable matches how the intents are actually used. I am keeping FLAG_CANCEL_CURRENT, so a new intent with the same request id still replaces the previous one and stale extras are not reused. The request codes themselves stay as they are.

I could gate the flag behind a build-version check. FLAG_IMMUTABLE has existed since API 23, though, and its integer value is probably simply ignored by older platforms. That makes a plain bitwise OR the smaller change. I still want to check the module's minSdk to be sure nothing odd happens on the oldest supported devices. The deprecated method gets the same treatment, because it is still callable and would crash just the same.

This helper is probably not the only place that creates PendingIntents. Alarms, widgets and other notification builders elsewhere in the project still need a look. The same Android 12 move seems to be going along with other adaptation work in the codebase, such as the renamed frame and loading callbacks in the discover list fragment. Those are separate, but they should land together so the build stays consistent.

A test should run on an Android 12+ device or emulator and call each helper method, confirming that none of them throws. Where possible it should also confirm that the resulting PendingIntent reports itself as immutable. It should then post a notification and check two paths. Tapping the notification must deliver the expected extras, such as key_push_res_from, msg_pipeid and notifi_click_position, to the target service or activity. Dismissing it must still reach PPNotifDelService. A last check should confirm that creating a second intent with the same id still replaces the first one.